When a log dialog is open and the screen rotates, or the activity is otherwise recreated, the dialog cannot be rebuilt properly: the app may crash, or its title, log text and button labels are lost. After recreation the dialog should come back showing the same texts.

LogDialog is built only through its Builder: the constructor copies title, log, logTitle and the button texts from the builder. When the fragment manager restores a dialog fragment, it instantiates it reflectively and needs a public no-argument constructor. Without one, recreation probably fails, and even if it got past that the fields would be empty. So I am adding a no-arg constructor that delegates to a default Builder. In onSaveInstanceState I save the five strings, and in onCreate I read them back when the saved bundle has them.

I could move the texts into fragment arguments instead. But every field is currently set from the builder, so saving the state is the smaller change, and callers keep using Builder unchanged. The click listener is not parcelable and will not come back after recreation. I note that in the constructor's comment, and the buttons need to handle a missing listener, which still needs a look. A test should rotate while the dialog is showing, then check that it survives with identical texts, including null entries.